During a first, full setup of a speaker over Bluetooth, once the speaker is on the network and its software is found to be up to date, tapping DONE should take the user to the Google Cast page rather than end the setup. On that page the title "Google cast available" should appear exactly once in the dialog. Today nothing checks this step, so the page could go missing, or its title could be shown twice, and no one would notice. This needs a regression check next to the existing Wi-Fi-only setup case, where DONE closes the dialog.

The existing test, setupsUpToDatePageShowsDoneInTheWindowAndDoneEndsTheSetup, does all of its work inline. It registers a Bluetooth device with a fixed MAC and CRC, opens a WiFiOOBEDialog in EnumMode.WIFI_SETUP on a Robolectric FragmentActivity, and switches the WiFiOOBEViewModel to FirstOTACheckFlow. It then calls onOTACheckingTimeout, so that no answer counts as up to date. Next it waits for btn_done to be shown, dispatches a DOWN and UP touch at the button's centre in window coordinates, and asserts that the dialog closes. That covers only the Wi-Fi-only mode, where DONE ends the setup. In the full first setup, DONE should instead lead on to GoogleCastFlow, and nothing pins that down or checks how that page looks.

I want a second test that reaches the same up-to-date page in EnumMode.FULL. I'll pull the shared steps out rather than copy about fifteen lines of setup and tap code. One helper builds the page. It takes the MAC, the CRC and the mode, and returns the dialog and the view model as a pair, because the new test has to watch vm.currentFlow. A second helper does the tap on DONE. The old test's final check, that the dialog closes, moves out of the tap code and back into the old test, because in FULL mode the dialog has to stay open. The old test then reads as three lines and keeps its meaning.

Each test gets its own MAC and CRC. DeviceStore is shared state and the test looks the speaker up by UUID, so reusing one address could let one test's device leak into the other. I keep the real touch dispatch rather than performClick. The point of the existing test is that DONE sits fully inside the window where a user can reach it. The new test should go through the same path, so it also fails if the button drifts off-screen in FULL mode.

For the new assertion I first wait until vm.currentFlow.value is a GoogleCastFlow. Then I idle the main looper, so the Cast page is inflated and laid out before I read it. After that I count the texts under the dialog's decor view with StartApp.texts and assert that "Google cast available" occurs exactly once. Exactly once catches both failures: a missing title (zero) and a duplicated one, probably a dialog header and the page's own heading both showing it (two or more). I pass the whole text list as the assertion message, so a failure shows what was actually on screen. I still need to confirm what StartApp.texts collects, in particular whether it skips views that are hidden or gone. If it included invisible views, a title that is hidden but still present would be counted and the test would give a false failure.

Besides the helpers, the file needs imports for GoogleCastFlow and StartApp. No other test in the file should have to change. The new test depends on the FULL-mode DONE handler really routing to GoogleCastFlow, so if the test fails on the flow wait rather than the count, I'll look there first.

The new test fixes two facts: in FULL mode, DONE on the up-to-date page makes the flow GoogleCastFlow; and the Cast title text appears once in the window. The old test keeps fixing that in WIFI_SETUP mode, DONE closes the dialog.